In SpUtils, the preference writers carry an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. Their readers and contains carry no suffix. Callers have to remember this mismatch, so it is easy to get wrong. The writers should use the plain names putString, putInt, putLong, putBoolean and remove, and all existing callers should keep working.

Today SpUtils writes through methods with a "2" suffix. Each one calls preferences.edit(), then the matching put or remove, then apply(). contains and the getters nearby have no suffix. Why the suffix exists is unclear. It is not needed for overload resolution, because the plain names are what the readers and contains follow. So I rename the five methods and leave their bodies alone. apply() stays, so values are still readable from memory at once and are written to disk in the background. I do not keep deprecated aliases with the old names. That would keep the inconsistency alive, and every caller is inside this project.

The callers all have to move in the same step. These are GetPickTaskActivity, TwiceSortActivity, LoginActivity, ScanDumpSheetActivity and PrintInstallActivity's savePrintSettings, plus the DeliveryCheckTest and LabelPrintTest setups. I still need to search the project for any remaining "2" callers. The compiler will catch any I miss. The existing tests that seed printInstall settings should pass unchanged apart from the rename. That shows a write via putBoolean is still visible to the reading screens.